The static request helpers on AnimeJsonMapper, used for full-URL GETs and JSON POSTs, only accept a mapper typed as a function from JSONObject to ApiClient2.ApiResult. The app's response converters, such as ParamConverter, are general functions from Any? to Any? that handle several cases, so they cannot be passed in. Call sites do not compile, or need awkward adapting at every use. These helpers should accept the converters as they are, while still returning an ApiResult to callers, so that every GET and POST variant works with the existing mappers.

Every one of the @JvmStatic helpers in this block (requestAndMap for a URL, requestOrFail, getAndMap, the requestAndMap overload with a path and body, postJson, sendJson, sendPost, postRequest and createPost) takes a mapper of type (JSONObject) -> ApiClient2.ApiResult<*>. It hands that mapper straight to the client's own requestAndMap. The helpers add nothing else. They are thin aliases that pick GET or POST by which overload they forward to.

The problem is the mapper's declared type. The converters the app actually uses, such as ParamConverter, implement (Any?) -> Any?. They are multi-case objects selected by a kind value, and each case builds an ApiClient2.ApiResult. Because function parameters are contravariant, an (Any?) -> Any? can stand in for a (JSONObject) -> Any?. The return type is the barrier: Any? is not an ApiResult, so the compiler rejects these converters at all nine helpers.

I could retype ParamConverter and its siblings to return ApiResult. However, they are single classes covering many kinds, and their shared (Any?) -> Any? shape is probably relied on elsewhere. I could also loosen the client's instance requestAndMap methods, but that would spread the untyped result into the request code and to callers that already pass well-typed mappers. The smallest fix sits at this boundary. I will widen the helpers' mapper parameter to (JSONObject) -> Any? and add one private function, mapped, that wraps such a mapper in a lambda that casts its result to ApiClient2.ApiResult<*>. Each helper then passes mapped(mapper) to the client. The client's signatures and the helpers' return types stay as they are. Existing callers that pass a (JSONObject) -> ApiResult<*> still compile, because that is a subtype of the widened parameter.

The cast is unchecked in spirit. If a converter case returns something that is not an ApiResult, or returns null, the cast inside the wrapper throws when the client invokes the mapper, not when the helper is called. That is acceptable because every case is meant to answer an ApiResult, and a loud failure is better than passing a wrong value along. Still, I need to check how the client's requestAndMap treats an exception thrown from the mapper, whether it is caught and turned into an error result or allowed to propagate. I am deliberately not using a safe cast with a fallback, because that would hide a converter bug behind a made-up error.

ParamConverter also constructs ApiClient2.ApiResult.Success with a named data argument. I am switching that to a positional argument, probably because the parameter name does not match what Success actually declares. Other converters that build results the same way probably need the same check. The DELETE helper that follows this block may deserve the same widening, but that depends on how its mapper is declared.

A test should pass a plain (Any?) -> Any? mapper that returns a Success through both a GET-style helper and a POST-style helper. It should check that the same result object comes back unchanged. A second test should use a mapper that returns a non-ApiResult value and check that this fails visibly instead of producing a quiet success.